The amenity reservation detail screen, where a resident sees a booking's dates, status, fees, deposits and proof of payment and can cancel a booking that has not started, has nowhere to get its view model. The screen view model provider does not build it. The amenity rules screen is in the same state. Both screens should open with working view models. Cancelling a reservation should delete it on the server, then remove it locally and close the screen. The amenity picker, reservation confirmation and the other amenity rules screen are not ready yet and should stay unavailable.

In ScreenViewModelProvider, cases 6 through 9 of the switch sit inside one comment block, so indices 7 and 9 never reach amenityReservationViewModel() or amenitiesRulesViewModel(). Both factory methods are also commented out under "joins with P6". Those indices probably fall through to whatever the switch does for unknown keys. The reservation view model and its repository now exist, along with the screen content, the delete request coroutine and DeleteReservationLambda. That means case 7 can be built. The rules view model that case 9 builds is in the amenity.rules package and can be built too.

I won't uncomment the whole 6–9 block, because the confirmation view model (case 6) and amenityRulesViewModel (case 8) still depend on work that isn't in place. Instead I'll close the existing comment right after case 6, leave case 7 live, and wrap case 8 in its own "joins with P6" comment. Case 9 then stays live. Then I uncomment the two factory methods and import AmenityReservationViewModel and AmenityReservationRepository.

I'm deliberately not importing the rules view model. The doc comment warns that cases 8 and 9 return two different classes with the same simple name. An import could quietly change which one case 9 builds, so amenitiesRulesViewModel keeps its fully qualified name. The reservation factory builds its own AmenityReservationRepository, which takes the API service, the session and the default scope from screenComponent.appComponent. It also passes appComponent's default scope to the view model, together with the saved state handle, session, navigator and an attachment view model from ScreenFactoryModule. I'm keeping that argument order exactly as the constructor expects, since it differs from the confirmation screen's.

A test should check that index 7 yields an AmenityReservationViewModel and that index 9 yields the amenity.rules AmenityRulesViewModel, not the other class with the same name. Indices 6 and 8 should behave as before. For cancellation, the test should check that Room deletion and popBack happen only when the DELETE succeeds, and that a 422 surfaces the server's message through the dialog state. It is also worth checking that the cancel button only appears for a future reservation that was not rejected.